The settings test that flips the accountability counter switch only checks that the preference turns on and that counter keys get written. It never checks what the user sees after the first dialog is closed, or what happens when the switch is turned off again. I want the test to cover the whole toggle: dismissing the first dialog brings up the follow-up explanation, and a second click turns the preference off and shows the accessibility dialog. While editing, tidy the two fully qualified class references in the same test file so they read like the rest of the imports.

Right now the toggle test clicks switchAccountabilityCounter once. It then asserts that AccountabilityCounterEnabled is true and that some openMiddleMenuCounter_ key exists, and moves straight on to the brightness switch. A dialog opens when the counter is enabled, but the test stops at it. The test says nothing about the sequence after that dialog, or about turning the counter off. A regression in either path would slip through.

I extend the check in place rather than writing a separate test, because the activity state and dialogs from the first click are exactly what I need. I dismiss the current dialog() and idle the looper so the next dialog can show. I then expect message() to equal the accountability_counter_followup string. Clicking the switch again should leave the pref false. I read it with a default of true so that a missing key cannot pass by accident. The current message should then be accessibility_dialog_message. I am assuming disabling leads to the accessibility prompt, probably to point the user at the service settings. The activity code still needs a look to confirm that. If it shows something else, the assertion should follow the real behaviour. The test should not be bent to fit my guess.

One edge case is timing. Without looper.idle() after the dismiss, the follow-up dialog may not be posted yet, and message() would still read the old dialog. Another is that the second click happens while the follow-up dialog is still up. Robolectric clicks the view directly, so that should be fine. The brightness assertion stays after this and still has to pass.

The cleanup is separate. NotificationFilterService and WelcomeActivity are written out with their full package names in the notification listener setup and in the functionality rows map. I import both and use the short names. Nothing else in the project needs to change.